When loggers are converted to another target profile, the new initializer is built from the package and class names of the type that holds the logger. Those names are worked out separately here, by a small visitor that only looks at the package declaration and the simple name of the current type. This can give different names from the other operations, probably most of all for nested types and files with no package. Converted initializers should use the same package and class names as every other operation.

Right now the conversion walks the compilation unit with a plain anonymous ASTVisitor. It stores packageName when it meets the PackageDeclaration. For each TypeDeclaration that holds logger fragments it takes className from ASTUtil.getName(typeDeclaration), then hands both to SourceDeclaration.createInitializer inside PreferencesManager.callWithProfile. That name logic is a private copy. It sees only the simple name of the type being visited and nothing of the enclosing types. If there is no package declaration, packageName probably stays null. The project already has de.midelor.log4e.operations.BaseVisitor, which keeps the package and type names it visits in fPackageName and fClassName. The other operations probably rely on it, so this is where the two drift apart.

I'll make the anonymous visitor extend BaseVisitor, passing warningsPool and -1. What -1 means to the constructor is unclear, and I need to check it does not narrow which nodes get visited. I'll drop the packageName field, its PackageDeclaration visit and the local className, and read fPackageName and fClassName in the lambda. The overridden visit(TypeDeclaration) must call super.visit first, before the early return when no logger fragments exist. Otherwise nested types are never recorded. I also need to confirm that BaseVisitor restores the outer name when a nested type ends. I don't override endVisit, so the base behaviour stays in place. The fields set and the ASTVisitor import become unused or move into the subclass.

Tests should cover a top-level class in a named package, a class in the default package, and a logger declared in a nested type that sits next to an outer logger. Each converted initializer should carry the same names the other operations produce for that type.